The map fragment has some small readability problems. `setMyMarker` has a misspelled parameter named `amkersDelay`. The main-screen branch declares a local `activity` that shadows the fragment's own `activity` property for no reason. The lambdas passing the selected clubs use the unhelpful name `it1`. I'd like these tidied so the code reads clearly, with no change in behaviour.

In the `LOGGED_FROM_MAIN_SCREEN` branch, the code reads `getActivity()` into a local `val activity` and then calls `activity?.let`. In Kotlin the fragment's `activity` property already calls `getActivity()`, so the local only shadows it and adds nothing. I'll remove it and let `activity?.let` use the property directly. The null check and the `it` passed to `obtainLocalization` stay the same. Both callbacks name the selected clubs `it1`, because the outer `it` is already taken. I'll rename that to `clubs` so it's clear what gets passed to `initAdapter`.

`setMyMarker` takes `amkersDelay`, which is a typo. I'll rename it to `markersDelay`, matching the `addMarkersToMap` argument it feeds. The default of `0L` stays as it is. The remaining risk is a caller that uses the old parameter name as a named argument. Since the function is private, any such caller would be in this file, and I should check for one.

None of this changes runtime behaviour. So no new test is needed beyond confirming that the file compiles and the map still shows markers as before.